The treatment edit screen no longer compiles against the renamed members SDK. The SDK entry point, the screen lookup on the event bus, the click listener callback, the screen's form and session members, the JSON-to-map helper and the navigator's push call have all been renamed or reshaped. This screen still uses the old names, so the app fails to build. The screen should work as it did before: a localized title for edit versus add, Enter only hiding the keyboard, the entry screen loaded with the edit values, and submit validating and then opening the treatment entry screen.

Right now TreatmentEditScreen reaches the SDK through MembersSdk for its localized titles and screen lookups. It implements onAction on ClickActionListener and reads screen, context and formValues from its base class. It hides the keyboard through AppUtils, converts submit data with JsonMapper.fromJson, and pushes the next screen with navigator.pushScreen. The SDK has been reorganized under GardafenSdk. The other screens are moving with it: PharmacyMapScreen now builds its gesture detector from activity, and PcpScreen reads its views from fieldViews. So this file is one of many that simply stop compiling. The fix is to follow the SDK's names, not to change any behaviour.

Each renamed member maps to a new one. MembersSdk becomes GardafenSdk, and eventBus.getScreenByIdentifier becomes getScreenByName. The listener method becomes onClick. The bound form model is formScreen instead of screen, so every read of action, footerFields and modalDelegate, plus the entry controller's fields list, goes through formScreen. That includes the assignment controller.formScreen = contentScreen. FormScreen.loadScreenByIdentifier now takes the activity and the session where it took the context and formValues. The keyboard is hidden through activity.hideKeyboard() instead of the static AppUtils helper, and JSON goes back to a map through JsonMapper.toMap. The navigator call becomes showScreen(controller, true, null, null). I pass null for the two extra arguments because I have no new data to give them, and the earlier call had no equivalent. I still need to check what those two parameters mean, so that null really reproduces the old push with animation.

I could have added a small shim that keeps the old names as aliases, which would leave this file untouched. But the other screens are being moved to the new names directly, and aliases would just keep two vocabularies alive. Renaming in place keeps this screen consistent with its siblings.

The order of the title logic stays as it is. The title is chosen before super.onScreenBound, so that the bound screen shows "Edit treatment" when editValues is non-empty and "Add new treatment" otherwise. The key listener still checks for key code 66 with action 1, and still needs a non-null formScreen.action before it consumes Enter. Both loadScreenByIdentifier calls need the same argument changes. That covers the normal path and the fallback after a JSONException, which passes null data so that something still loads instead of crashing. Submit still returns early when getScreenByName finds nothing. It still tolerates a failed toMap conversion by leaving extraValues unset and pushing anyway. It still copies the modal delegate onto the content screen before navigating.

I should confirm a few things in the other changed files: that ClickActionListener declares onClick(FormField), that the base class exposes activity, session and formScreen, and that JsonMapper.toMap returns the type extraValues expects. Anything else that subclasses TreatmentListScreen or calls TreatmentEditScreen also needs a look.

For testing, I want to pin down the behaviour that should not move. Binding with non-empty editValues should give the edit title, and empty editValues the add title. Enter on the search field, with an action set, should be consumed and hide the keyboard. Tapping the next button should call submitForm. Loading an entry screen should fill the search field from editValues, keyed by the entry screen's first field name. Submit with a valid form should show the entry controller carrying savedValues, formScreen, extraValues and the shared modal delegate. Submit with an unknown action name should do nothing.